FunctionsService keeps its FirebaseFunctions client and Json instance fully private. Other code in the same module cannot reach them, for example to configure the client or to check in tests which dependencies a service was built with. Make these two dependencies readable within the module while keeping them hidden from the public API.

FunctionsService receives a FirebaseFunctions, a Json and a CoroutineDispatcher as private constructor properties. Its callFunction routes only GetFinishedRideSurvey and throws NotImplementedError for any other name. Because functions and json are private, nothing outside the class can reach them. That includes subclasses, which is awkward given the class is open. Making them internal opens them to same-module code, including tests, without putting them in the public API. Widening them to public, or adding getter functions, would expose more than the need calls for.

The dispatcher stays private because only the functions client and the serializer need to be reachable. I want to check whether any subclass or other file already declares a member named functions or json, since a clash would now show up. Routing and the exception behaviour stay as they are. A test can build the service with a known FirebaseFunctions and Json and assert that the same instances come back through the properties.